Several alert dialogs cast the result of AbViewUtil.findViewById to View even though the variables are already typed as View, which makes the cast redundant. The redundant casts should go everywhere this pattern appears, so that lint is quieter and only casts that do real narrowing are left.

In the RepairCarFragment listener, the alert dialog looks up alert_single_row and alert_double_row through AbViewUtil.findViewById. Each result is cast to View and stored in a View variable. The Button lookup next to them is a real narrowing cast, so it stays. The View casts add nothing, provided findViewById already returns View or is generic and infers the target type. I should confirm that signature in AbViewUtil before I drop the casts. If it returns Object, removing them would break compilation.

The same copy-pasted dialog code appears in CarDetailActivity and its listener, SellCarFragment, LoginActivity, QualityFragment, UserFragment and VersionCheckListener. It probably appears elsewhere too, so I will clean every redundant View cast at once. The setVisibility calls and which row ends up shown stay exactly as they are. No new test is needed. A clean build plus opening one of these dialogs should confirm nothing changed.